The generated form classes reach the shared list types and the modal marker key through a holder with an unclear name, `Cache.StandardFieldDefs1`, and in at least one form through `Cache.common`. The same types carry different names from form to form, and the child-list type is called `childListType` even though it types the case-child attributes. I want every form to read these shared definitions from one place, under names that say what they are. Then a reader sees at once that QCaseChildList and QCaseChildren share one case-list type, and forms no longer disagree about where the definitions live.

Today this form builds its attributes in the constructor and assigns each a type. Most are plain `Type` values. The list-valued ones come from `Cache.StandardFieldDefs1`: `childListType` for QCaseChildList and QCaseChildren, `amountListType` for the four SelectionList_sid1 attributes, and `stringListType` for ChildList and TabCaption. In `buildRef`, the TabCaption default is an `ExprList` holding `Cache.StandardFieldDefs1.modalMarkerKey`. The BPRKONTANT form gets the same types through `Cache.common`, so even the route into the cache differs between forms.

The holder's name does not say what it holds. The numeric suffix suggests there may be siblings, and a reader cannot tell from the name. `childListType` is also vague. It types the case-child attributes, not the ChildList attribute, which uses `stringListType`. That mismatch is easy to misread. The fix I want is to have every form refer to `Cache.ParameterKeys`, rename the child type to `childCaseListType`, and keep `amountListType`, `stringListType` and `modalMarkerKey` under their current names.

I could leave `StandardFieldDefs1` in place as an alias that forwards to the new holder. I would rather not, because the form classes then keep two names for the same thing and the inconsistency stays. Another option is to refer to the `Type` objects directly in each form. That would break sharing: the list types should probably stay single cached instances that every form compares against, so each form should reference the one definition and not build its own.

In this file the change is purely referential. Every subNode slot keeps its index, name, number and attribute class, so the slot order stays the same. That matters because the casts below the array depend on slot positions, as the comment next to them warns. No entry moves, and ChildList stays at slot 25 with TabCaption at 27. The `buildRef` default for attr[29] keeps the same single-element shape. Only where the marker comes from changes.

Every form that uses the old holder or `Cache.common` must change in the same step, or compilation breaks. That includes BPRKONTANT, BPRUBESKAT, BPRPRIORITETSGAELDK, BPRHENLAEG and the others not listed here. The Cache class itself has to expose `ParameterKeys` with these four members. Whether the old holders are removed or kept still needs a look, along with any other members they carry that some form may use. I also need to search for remaining references to `childListType` outside the form classes, since the rename affects them too.

A test should build this form and check that QCaseChildList and QCaseChildren carry the same type instance as the shared case-list definition. It should also check that ChildList and TabCaption carry the shared string-list type and that the SelectionList attributes carry the amount-list type. Finally, it should check that after `buildRef` the TabCaption expression is a one-element list holding the modal marker key. Constructing every form once is probably the cheapest guard against a missed reference, and it also exercises the position-dependent casts.